The AVCoreTextView constructor sets the no-extract IME flag by OR-ing the magic number 0x10000000 into the IME options. Readers have to look up what the number means. The same readability cleanup is happening across the project, so the intent should be stated clearly while behaviour stays exactly the same.

Right now the constructor reads getImeOptions() into a temporary, ORs in 0x10000000 held in a local called autoflags, and writes the result back with setImeOptions. A comment says "Flag No Extract," but nothing ties the number to that flag. 0x10000000 is the value of EditorInfo.IME_FLAG_NO_EXTRACT_UI, so I can use the framework constant and collapse the three statements into one call. I keep the OR with the existing options rather than assigning the flag outright, so any action or other flags already set survive as before. The order in the constructor stays the same too: the editable factory and TextViewHolder are set up before the IME options.

The only other change here is the import of android.view.inputmethod.EditorInfo. The rest of the cleanup, such as Spanned and Base64 constants and SDK version codes, lives in its own files. Because the value is identical, behaviour should not change. A test only needs to assert that, after construction, getImeOptions() has IME_FLAG_NO_EXTRACT_UI set and still keeps whatever options were there before.